The home and "mine" screens have tests only for their happy paths, so several guard behaviours can break unnoticed. Nothing checks that the report tiles open only when yesterday's work exists, that the car list opens only when cars are in the workshop, or that the store list opens only for accounts with several stores. Nothing checks that the avatar stays unchanged when the picker is cancelled or the session has expired, or that a WeChat recharge creates a pay order and waits for WeChat without a premature toast. These paths need regression tests.

The test class already drives the main screen through a static `mainTab` helper. It taps a label in the navigation bar and returns the shown fragment. Existing tests cover retention details, a successful avatar upload, recharge, and settings. The avatar test builds a 40×40 JPEG in the cache directory and wraps its path in a list for `ImageSelector.SELECT_RESULT`. That setup sits inline in one test. I now need it in a second test, so I am moving it into a static `photo()` helper that returns the picked-paths list. Both avatar tests will call it.

Several new tests assert `assertNull(started(main))` after a click to prove that nothing opened. That fails if anything else launched when the activity started. The main activity appears to fire a permission request at start, and it probably shows up as a started intent. So `mainTab` drains `started(main)` until it returns null before it taps the tab. I prefer this to clearing the queue in each test, because every caller of `mainTab` then gets a clean slate. I should still check that `started` really consumes the intent it returns, or the loop never ends.

For the home tiles I log in and switch the store token to "store-b". I find that store's repair order in the server rows and wait for `tv_money` to read "420.00". In that state, "show all" opens nothing and the money tile opens an activity with `type` 1. Then I move the order's `daysAgo` to 2 and start a fresh `MainActivity`. The money now reads "0", and neither the money tile nor the car-count tile opens anything. The order map is shared server state, so I put `daysAgo` back to 1 in a `finally` block to keep other tests unaffected.

For the store list I log in as the user with token for "13800000002" and wait for the name "李车商". The shop name should be empty, and tapping it should start nothing. That pins down that the store list only opens for several stores, with this account as the single-or-none case.

The avatar guard test records `img_url` and resets `ShadowToast` so an earlier toast cannot leak in. It then opens the picker and answers with `RESULT_CANCELED` and a null intent. After running 300 ms, no toast should appear. Next it sets `BaseApplication.appToken` to "expired" and picks a real photo. The app should show "请重新登录", and `img_url` should still equal the recorded value. The null intent also catches a crash from reading extras on a cancelled result.

The WeChat recharge test counts the `payOrders` rows first. It enters 50 and taps `rl_wechat`, then waits for exactly one new row whose money is "50.00". After 500 ms there should be no toast, because the app hands off to WeChat and waits for its answer rather than reporting anything itself. Finally, `HomeFragment` and `MineFragment` are no longer referenced, so I drop their imports and add `ShadowToast`.